The leaderboard and a few startup behaviours are wrong. With several players online, the top-five list does not rank by points: the result depends on join order and on what an earlier call cached, and calling it twice can give different answers. After `/pplus reload`, scores and the leaderboard still use the old config. Every start resets the configured default score to 10. A settings.yml that fails to parse gets overwritten. I want correct, repeatable rankings, a reload that really takes effect, the admin's default kept, and a broken settings file left for the admin to fix.

Each place lookup, from getFirstPlaceName through getFifthPlacePoints, walks the online players and compares each one against the cached field, such as firstPlaceName, instead of the best found so far. With an empty cache, every player overwrites the result, so the last one in iteration order wins. With a cached leader, any player who beats the cache replaces the result even if an earlier player scored higher. The points variants are worse. They start result as the cached field, which holds a player name and not a score. They also reset playerName to "Null", so when nobody beats the cache the cache is cleared, and the next call behaves differently. That explains the unstable output between calls.

The fix is to make result, or playerName in the points methods, the running best. I seed it from the cache and compare each player against it. In the name methods, the "Null" check and the comparison both read result. In the points methods, result starts as the cached player's stored points and playerName starts as the cached name, so an unbeaten cache survives the call. A strict greater-than means ties keep the earlier name.

The exclusion of higher places uses Bukkit.getPlayer. That lookup can match a different online player by name prefix and remove the wrong one, so I switch to getPlayerExact. Missing points entries still throw NullPointerException, and non-numeric ones still throw NumberFormatException. I leave that as it is and keep the comments accurate.

Reload is broken because the config field is captured once. reloadConfig replaces the object, but the plugin keeps reading the old one. I could refresh the field only at the reload command. Overriding reloadConfig in the plugin is better, because it covers any caller, and all the lookups here read that field. Other classes keep their own copies. The command executor's config needs reassigning after the reload call, and the join listener should fetch getConfig each time. Any other holders probably need a look too.

For settings, the unconditional set of Settings.defaultScore to 10 becomes a set only when the key is absent, so a configured 7 survives a restart. A load failure leaves settingsConfig empty, and the save then writes the default of 10 over the admin's file. I track whether load succeeded and save only in that case. The in-memory default still becomes 10 for the session, so getDefaultScore returns "10" rather than "0" when the file is broken. The comments about the fallback need updating to match.

Tests should pin down several things. With Alex, Bob and Steve at different scores, the leaderboard lists them in points order with Null filling the empty places, and a second call gives identical output. After the scores are changed with set, the new leader appears first. A restart with defaultScore 7 keeps 7 on disk and gives a newly joined player 7 points. A malformed settings.yml is byte-for-byte unchanged after startup, and a new player gets 10. After the config file is edited and reloaded, give and join must write into the new config, so the given total builds on the reloaded value, and the leaderboard must reflect it. The startup log assertion should show the before and after values.